In the downloader, two catch blocks name their exception `ex1` while the usual convention is plain `ex`. The `1` suffix suggests an outer `ex` exists when it doesn't, which makes the error handling harder to read. Rename these for consistency; behaviour must not change.

There are two handlers in Downloader. One wraps writing "Main-Path" into the config file and catches IOException. The other wraps the download-and-load path and catches DownloadException or IOException. Both bind the exception as ex1, call fixMainX(), and pass it to Main.handleError. The first one also returns. The suffix probably dates from a time when these blocks sat inside another catch that already used ex. In their current lambda scope it only makes a reader hunt for an outer ex.

I'm renaming both to ex and updating the handleError calls to match. Before I do, I need to make sure no enclosing scope, lambda or outer catch, still declares a variable named ex. If one does, Java will reject the shadowing at compile time, so compiling is the check. Nothing else references these locals, and the control flow stays exactly as it is. No new test is needed; existing error-path behaviour should be unchanged.